The checkout screen and several of its neighbours carry misspelled or misleading identifiers: view fields named viewTokans, viewCreadit and tvCreaditCardNo, a static flag called isSubscriber that really means "price in tokens", a generic arrayList for the tray, a single service stored in something called serviceList, and a helper called setBookingId that actually sets the title. These names make the code harder to read and search, and they invite mistakes. Rename them so each name is spelled correctly and says what it holds or does. Runtime behaviour and layout ids must stay the same.

The checkout activity binds its views through a generated ViewBinding class. That class assigns target.viewTokans, target.viewCreadit and target.tvCreaditCardNo by name, and the field descriptions passed to Utils.findRequired... repeat those names. unbind nulls the same fields. Because the binding writes directly to the activity's fields, renaming them in the activity alone breaks the build. The binding class has to move in step: each assignment, each null-out in unbind, and the description strings, which appear in error messages when a view is missing.

The resource ids stay as they are, including the misspelled R.id.re_creadit. Renaming the id would also mean editing the layout XML, and that is a wider change than readability needs. The reCreaditView field in the binding refers to that id, so I leave it alone too. The click wiring to tokenClick, creditClick and bookMeal, the debouncing listeners and the comment about detaching listeners in unbind keep their behaviour. I only fix the viewTokans spelling in the comment.

The other renames follow the same idea. isSubscriber is set from subscriber == 1 or available_tokens > 0 and is later forced by tokenClick and creditClick, so payWithTokens describes it better. arrayList in the activity becomes trayItems, and in CheckOutAdapter it becomes services. MapInfoWindowAdapter.serviceList holds a single Service, so it becomes service, and the assignment in CustomerStatusActivity has to follow it. setBookingId only sets the title, so it becomes setBookingTitle. onCreate's bundle parameter becomes savedInstanceState. isSubscriber and MapInfoWindowAdapter's field are public static, so I need to search the whole project for other readers, probably CheckOutAdapter or its pricing logic, before I rename them. The checkout class comment also changes to say that onActivityResult handles ADD_CARD_REQUEST_CODE as well as the pickup code. I should confirm that against the actual handler.

No behaviour should change, so compilation is the main check, together with a project-wide search for the old identifiers. A useful test opens CheckOutActivity and confirms that binding succeeds, the tokens and credit rows still call tokenClick and creditClick, and unbind leaves the renamed fields null. The description strings matter mostly for diagnostics, but they should match the new field names.